The pen-size popup in TakeExamFragment assigns the result of each setOnClickListener call to a local (smallCircle, mediumCircle, largeCircle, xLargeCircle, xxLargeCircle). These locals hold only Unit and are never read, so they trigger unused-variable warnings and mislead readers into thinking they hold views. They should go, with every pen-size option behaving exactly as it does today.

In the pen-selection popup, each of the five size views (small, medium, large, x_large, xx_large) is looked up with findViewById and given a click listener. The listener sets selectedPenSize to 5, 17, 30, 48 or 56, passes it to mDrawView?.setDrawWidth, and dismisses the popup. Each chain is written as `val xCircle = ...setOnClickListener { }`. Since setOnClickListener returns Unit, each name holds Unit rather than the view its name suggests. Nothing reads them, so they are dead locals that cause lint warnings. I am tidying similar redundant locals across the exam screens, so this fits that cleanup.

One option is to split each into a real view variable followed by a separate listener call. That adds lines and still leaves variables that are used only once. Instead I drop the `val` bindings and keep the chained calls as plain statements. The sizes, setDrawWidth calls and dismiss calls stay exactly the same, so behaviour does not change. The only thing to verify is that none of these names are referenced later in the method. A quick manual check is enough: tap each size and confirm the stroke width changes and the popup closes.